The analytics builder returned by AnalysisUtil.a(eventId) exposes two call shapes for the same operations. One is the readable put(key, value) and send(context). The other is a pair of one-letter overloads named a, which just forward to those methods. Call sites mix them, and a chain like .a("case", 4).a(getContext()) gives no hint where a field ends and the send begins. I'd like the event-tracking code in the unlock education fragment, and elsewhere, to use the descriptive names throughout. The ambiguous aliases should go away so nobody reaches for them again. The events and fields sent must not change.

In this fragment, three events are built through AnalysisUtil.Builder: bicy_p_scanulNew_norm_sw when the page shows, and bicy_p_scanul_conf_ck and bicy_p_scanulNew_conf_ck on confirm. Every field goes through a(key, value), and each chain ends in a(context). Inside the builder, a(String, Object) only returns put(key, value), and a(Context) only calls send(context). Each a call is therefore already a put or send call. The trouble is purely legibility: the same name means "add field" in one spot and "dispatch" in the next, with only the arguments telling them apart.

I don't want to keep the aliases as deprecated wrappers. The builder already has the real methods, so removing the two a overloads is the way to keep them from coming back. Once they are gone, any call site still using them stops compiling, which is the check I want. That means every caller has to move in the same change: the search-confirm fragment, the finish fragment and the Bluetooth prompt component at least. Those switch to put and send too, including the builders that are held in a local variable and filled conditionally. The static entry point AnalysisUtil.a(eventId) stays; only the builder's instance overloads go. Any other caller of the builder overloads the compiler turns up needs the same swap.

Keys, values and order have to stay exactly as they are. The coupon and discount flags still rest on TextUtils.isEmpty, and the type field still depends on bluetoothService.isEnable(). The existing comment says the show and confirm events share fields and should change together. I'll keep both blocks identical apart from the event id. A test can fake the send path and assert that the confirm click still emits both events, with the same key set and values as before, once each.